When a user picks an older saved account from the login screen's remembered-account list, the password field shows the placeholder, but logging in sends that placeholder rather than the stored password. Only the most recent account logs in this way. Every remembered account should log in with its saved password, as the most recent one already does.

Right now performLogin swaps the placeholder for a stored password only when the typed name equals mLastLoginAccount.account and the password field still holds FAKE_PASSWORD. Any other account from the adapter's list fails that check. The literal placeholder text is then passed to startLogin, and the login fails. The cause is that the lookup only knows about the last account, while the list in mAdapter can hold more.

I'll put the name lookup in a small helper. It checks mLastLoginAccount first, so the existing path behaves as before. Then it walks mAdapter from index 0 to getCount() - 1 and returns the first item whose account matches, skipping null items. If nothing matches it returns null, and the typed password is sent as typed. A real typed password is never replaced, because the FAKE_PASSWORD check still applies. A test should cover a non-last remembered account logging in with its stored password, and an unknown name sending the field text unchanged.